On the QR generate screen, the back, generate, and QR image buttons do nothing when tapped. Once generate is wired up, tapping it would also run the QR image share/open action. Each button should do only its own job, so users can leave the screen, make a code, and open the result.

The activity implements View.OnClickListener and has an onClick switch with cases for the back control, R.id.iv_generate and R.id.iv_qrcode. But in onCreate only refreshButton gets a listener, and that one is a lambda. iv_back, generateButton and groupName are found with findViewById, but nothing registers them, so the switch never runs for them. The fix is to register `this` on those three views. I am not writing separate lambdas because the switch already holds the logic.

Once generate is wired, its case has a bug. It calls showInterstitialAd with a QRGenerateAdCallback and has no break, so it falls through into the iv_qrcode case. That case builds a File from this.fileName.getPath(), which may not point at anything yet. I will add the break. A test should check that tapping generate triggers only the ad/generate path, and that tapping the image and back each run only their own case.